On an NFT's detail page, a long NFT name is not handled in the header. It should stay on one line and end with an ellipsis. In the collapsed bar it should stop before the Send button's row. Under the image, at rest, it should keep the same distance from the end as it has from the start. The collection name should behave the same way. At rest, the attributes section under the header should still be visible. The header test should use a long name so it catches this.

In the test, every cat is named "Cat #N", and the header test opens "Cat #3". No name in these tests is long enough to run into Send or past the screen edge. So the existing check that the image, name and collection are drawn apart, both at rest and when scrolled to the end, never looks at overflow. I'm making Cat #3's name longer by appending " of the Old Port" in the nft() fixture, and opening its page by that full name. I'm also updating the start() comment so the fixture still describes itself correctly.

In HeaderView, nameLabel and nameSuffixLabel will be made single-line with an end ellipsis, and their pivotX set to 0 so they scale toward their start, as the image does. Each transition step sets a max width. In the bar, meaning above getTopExtraPadding(), the limit is the left edge of the Send button's parent. Otherwise it is viewWidth minus the compact title's x translation. Either way, the width is measured from the label's translationX and divided by its scaleX, because the label is drawn scaled. I'm clamping it at zero. The animation view also gets its size applied again when the layout params disagree, not only when the laid-out width does. In NftDetailView, the list stops clipping to its bottom padding, so the rows are drawn over that padding.

The test keeps calling assertHeaderApart at rest and after the drags. It also adds one new check: at rest, the drawn window still shows the owner's attributesLabel. That catches a long name, or the header's sizing, pushing or hiding the content below it.